The test suite has setup helpers scattered across test classes. The onboarding tests keep theirs (launching through the splash router, the intents of started screens, stored logins, granting permissions, GPS, the custom toast text) in a base class that only they inherit. The account tests set up the device their own way, and another test file calls the API with its own code. The same things end up written twice, with different names and small differences. All test classes should share one set of these helpers and one per-test reset, so new tests can use them without copying setup from each other.

The onboarding test class extends `OnboardingBase`, an abstract class declared at the bottom of the same file and itself extending `AppTest`. It holds the `@Before` reset `Const.onBoardingScreenShow = false` and several helpers. `launch()` builds `SplashActivity` and returns the router's next intent. `startedScreens()` drains `nextStartedActivity` into class names, oldest first, skipping intents without a component. There are also `signedIn`, `grant`, `setUpDevice`, `gps` and `toastText`. Elsewhere, `AccountTest` builds its device state by hand: Firebase remote-config defaults, the ads model on `MyApplication`, and a literal `ANDROID_ID`. Another test file posts JSON to the API with Gson and OkHttp directly. The problem is that the onboarding helpers are private to one hierarchy, so the other classes rebuild them.

I'm moving this shared vocabulary into `AppTest`. The onboarding reset becomes an `@Before` there, since a fresh process never shows the extras and every test should start that way. `launch()` also runs the real splash path, so `AccountTest` can get its device state from it instead of poking remote config and `MyApplication` itself. With that, `OnboardingBase` goes away and `OnboardingTest` extends `AppTest` directly. I could have kept a thin `OnboardingBase` or had `AccountTest` extend it. But the helpers have nothing specific to onboarding, and a second base layer would leave the API-calling file out again.

Some names change as they move. The device setup becomes `readyDevice()`, `toastText()` becomes `toast()`, and setting the Android ID becomes `androidId()`, so the quick-start test stops carrying its own hex ID literal. `startedScreens()` should return the started intents rather than class names. That way callers that need flags or extras can read them, and the onboarding assertions map each intent to `component!!.className` themselves. Whether the moved version still drops intents without a component, like the ads' browser tabs, needs a check when I write it in `AppTest`. The `!!` in the callers relies on every returned intent having a component.

Putting these names on the common base creates clashes. `AccountTest` already has its own `signIn`, `next` and `readyDevice`, and those would collide with or shadow the inherited helpers. I'll rename them to `signInWith`, `nextScreen` and `readyForMain`. I'm keeping them as separate names rather than merging them into the base versions, because what they do may differ from the shared ones. The other test file can drop its Gson/OkHttp request code and use the base `api(...)` helper. After that, imports of `LocationManager`, `Settings` and `Before` become unused in the onboarding file and should go, along with the now-dead imports in the account and API files.

There are edge cases. The `@Before` reset now runs for every test class, not only onboarding. Any test that expects `onBoardingScreenShow` to be true must set it after setup, which is the right default for a new process. `AccountTest.device()` now calls `launch()`, which waits for the router to start the next screen. So the splash path has to reach a next screen in every account test's starting state, or the wait times out. Also, `launch()` consumes that first started intent, so later `nextScreen()` reads are not confused by it.

The tests themselves should keep pinning the same behaviour. The offline splash starts nothing. Declining terms shows "Please accept terms and condition" and leaves `Const.privacy` unset. Quick start finishes on `LocationPermissionActivity` with `isAutoSignup` "1" and the guest id stored. The extras set the shown flag and go on to `LocatorExtraActivity2` and then `MainActivity`. The router keeps `FLAG_ACTIVITY_CLEAR_TASK` on main. Running the whole suite should confirm that the renamed helpers and the shared reset don't change any outcome.